The same dialog-visibility flag passed from the content block down to the connection block item is called contentBlocks, eventHandler, and connectionState on the way. None of these says what it holds, so the wiring is hard to follow. Give it one consistent, meaningful name end to end.

MyScaleLazyColumnContent takes a MutableState<Boolean> named eventHandler and hands it straight to ScaleConnectionBlockItem. That item calls it connectionState and passes it into ShowDialogLaunchAction, which can flip it. Upstream, MyScaleContentBlock holds the same object as contentBlocks and passes it with a named argument, eventHandler = contentBlocks. So one boolean has three names, and none of them says it tracks whether the removal dialog is showing. I'll call it isDialogPresented in all three classes, since that describes its role and follows the usual boolean-predicate style.

This is a pure rename, so behaviour must stay the same. The named argument in MyScaleContentBlock has to change along with the constructor parameter, or the build breaks. The comment on ScaleConnectionBlockItem and the note about the remember key should use the new name too. That note says a new state instance isn't picked up unless scope or state changes, and it stays true. Callers outside these files, like the Java screen, probably pass the argument by position, but that still needs checking. Existing tests that the dialog opens should pass unchanged.